The company onboarding test currently sets the company logo by calling the profile activity's image-selected callback directly with a file path. That skips everything a real user does: tapping the logo area, choosing the upload action, granting camera and storage permissions, picking the camera option in the media sheet, and getting a photo back from the camera screen. A break anywhere in that path would go unnoticed. The test should set the logo the way a user does, through the visible controls, and carry the captured image path into the profile so the rest of the onboarding flow runs unchanged.

Right now the test in CompanyTest fills in the profile fields, writes a small fake logo.png into the cache directory, and then calls profile.onImagesSelected with a list holding that path. That reaches straight into the activity and skips the UI. The logo gets set, but the popup menu, the permission checks, the picker sheet and the camera result handling are never run. I want the test to take the user's route so a regression in any of those pieces breaks it.

The route as I see it goes like this. A click on flCompanyProfile opens a PopupMenu. Choosing actionUploadProfile should show the ImagePickerSheet under the tag "selectMediaDialog". Tapping llImageCamera in its binding should start CameraActivity, and that activity returns RESULT_OK with an "imagePath" extra. In Robolectric I can get the latest popup from ShadowPopupMenu and call its menu-item listener myself, since a shadowed popup has no real anchor to click. After that I idle so the fragment transaction commits, then find the sheet in the support fragment manager. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise the picker would probably ask for permissions and stall instead of launching the camera. I still need to check which permissions the activity actually requests. I should also confirm that ImagePickerSheet exposes getBinding(), because the test needs it to reach the camera row.

To finish, I use awaitStarted(CameraActivity.class) to get the started intent and feed it to shadowOf(profile).receiveResult with an intent that carries the logo path. This goes through the real onActivityResult handling, not a direct call. The ArrayList import is no longer needed. The imports for shadowOf, Manifest, Activity, PopupMenu, RuntimeEnvironment, ShadowPopupMenu, ImagePickerSheet and CameraActivity come in.

I have one thing to watch: in the camera binding, the second view id now maps to imageviewFlipCamera and not flashImage. That probably doesn't affect this test, because it never inflates the camera screen, only receives its result. The test should show that clicking btnNext after this flow still opens CompanyDetailsActivity, which means the logo path the camera returns is accepted as the profile image.